On the edit-doctor-profile screen, the specialties picker dialog can pop up on its own. This happens whenever the specialties response is delivered again, for example when the screen is re-created or comes back into view, even though the user never tapped the field. The list can also fill up with repeated entries. Separately, choosing a profile image can crash when the media query returns no row or no data column. The dialog should appear only after a tap, the list should hold each specialty once, and image picking should not crash.

The specialties observer currently appends `t.body()?.specialties` to `specialtiesList` on every successful emission and then calls `showSpecialtiesDialog()`. On failure it shows the error toast. LiveData probably redelivers the last value when the observer re-attaches, so the dialog pops up unprompted and the list grows with repeats. I considered just guarding on `specialtiesList.isEmpty()` inside the observer, but that still fires on the first redelivery. So I'm adding a `specialtiesRequested` boolean. The click handler sets it to true right before `viewModel.getSpecialtiesApiCall()`. The observer shows the dialog, or the error toast, only while it is set, and resets it after every emission. The list is cleared before each `addAll`, so a repeated response replaces the entries instead of adding to them. A test should check that a replayed response neither opens the dialog nor duplicates items, and that a tap followed by a response opens the dialog exactly once.

In the image path helper, the result of `cursor.moveToFirst()` is ignored and `getColumnIndex` can return -1. Either case can throw, or give a null into a non-null String. I'll check both and fall back to `contentUri.path` just as the null-cursor branch does. The cursor is still closed afterwards.